When a negative row is passed in and the bound atom is multi-data, the code clamps nRow to 0 just to fetch the row atom. This permanently changes nRow for the remaining targets and for the follow-up call, which should still see the original negative value.

Inside the per-target loop, when strBindAtom resolves to an IMultiDataAtom, the code sets nRow to 0 if it is negative so that getAtomCore gets a valid index. The comment says nRow keeps the clamped value for later targets and for the follow-up call. Because nRow itself is overwritten, though, the first multi-data target makes every later target and the follow-up call see row 0 instead of the negative marker. The negative value probably means something like "no specific row" downstream, so losing it changes behaviour.

My fix is a local nAtomRow that holds the clamped value and is passed only to getAtomCore, leaving nRow alone. Copying nRow once before the loop would also work, but it scatters the intent; a local at the point of use is clearer. I'll reword the comment to match. A non-negative nRow behaves as before. A test should use a negative row with several targets bound to multi-data atoms, and check that each gets the row-0 atom while the follow-up call still receives the negative row.